Coin-change notifications are posted through several different buses: an app-local EventDispatcher, EventHub, and an unclearly named c_2 helper. Event classes are also imported from both `event` and `events` packages. Every coin and cash update should go through one shared bus, so subscribers reliably get balance refreshes and login updates.

Today InviteRewardAction adds the reward amount to DataHelper.coins, saves the total, and posts a CoinsChangedEvent through EventDispatcher.instance. It imports that event from app.event. Other reward paths post their events in other ways: c_2.b().f(...), EventHub.getInstance(), or EventDispatcher.getDefault(). A subscriber registered on one bus probably never hears posts made on another, so some screens likely miss balance refreshes. I'm standardizing on EventBus.getDefault() from greenrobot, because the other call sites are moving to it too. Keeping a custom dispatcher as a wrapper would only preserve the split.

Here I swap the import and the post call, and import CoinsChangedEvent from the `event` package. That way all posters and subscribers share one event type; an event from a different package would be a different class. The save-then-post order and the BI report stay as they are. I still need to check that the subscribers are registered with the default EventBus and that the old dispatcher has no remaining users. A test should confirm that invoking the action posts exactly one CoinsChangedEvent carrying the saved total.